The mode-switch runnables for the camera activity are hard to read. The scroller task holds its listener in a field called `this$1` and reaches the activity through `owner`. Sibling tasks use `this$0`, `this$1` or `parent` for the same relationships. Anyone following how a mode change updates the pro panel, shutter extras or timer has to decode these names first. The task classes should use descriptive, consistent names for the object they belong to and for the activity behind it. Runtime behaviour must not change at all, because these paths drive visible UI in every mode.

Right now `ModeSwitchTask` keeps its `ModeScrollerListener` in a final field named `this$1`, and the constructor parameter is `param84`. Every statement in `run()` then goes through `this.this$1.owner` to reach the activity. It checks and clears `modeSwitchPending` before calling `applyModeSwitch`. In mode 1 it shows `pro_mode` and uses `proBarHidden` to decide between snapping `proItemBar` to translation 0 and making `proValueBar` opaque. Outside mode 1 it restores `nonProControls` unless the index is 6, and it clicks `timerButton` if `timerOn`. After that it calls showModeExtras outside modes 1, 2, 3 and 6, or hideModeExtras in those modes when modeExtrasShown is set, and in mode 6 it calls `onExtraModeSelected`. The logic is fine. The names are the problem: `this$1` says nothing, and `owner` is vague about what it holds.

The sibling tasks have the same issue in slightly different shapes. `ModeOverlayTask` uses `parent.this$0`. `ModeSetupTask` uses `this$1.this$0`. `MaskedModeSetupTask` chains `parent.this$1.this$0`. I want one vocabulary across all of them. A task names its back-reference after what that object is: `listener` for a listener, `handler` for a handler, `layoutTask` for a layout task. The activity reference on those objects is always `activity`. Here that means renaming the field and the parameter to `listener`, and reading `listener.activity` instead of `owner`.

I could add a local variable at the top of `run()` holding the activity. That would shorten the lines. I'd rather keep the structure of each statement identical and only swap the names. That keeps the change purely mechanical, easy to review against the sibling tasks, and makes it obvious that no condition or ordering moved. The comparisons against indices 1, 2, 3 and 6, the null checks on `nonProControls` and `timerButton`, and the order of clearing `modeSwitchPending` before `applyModeSwitch` all stay exactly as they are.

The main coupled change is in `ModeScrollerListener`. Its `owner` field has to become `activity`, or this class won't compile. I still need to look for every other reader of `owner` on that listener and update it as well. The same applies to `ModeHandler`, `ModeIndicatorListener` and `MaskedModeLayoutTask`: their activity fields, and `handler` on the layout task, must carry the new names. All their users need to move too. Because the fields are package-visible rather than private, I should search the whole package and not trust the compiler on a partial build. There are also probably more tasks beyond these four that use the old names, and they should be converted in the same pass so the vocabulary really is uniform.

Since nothing functional changes, tests should pin down the existing behaviour so any slip in the rename shows up. A pending switch should trigger `applyModeSwitch` exactly once and leave the flag false. In mode 1, `pro_mode` should be visible, `proExpandView` should be visible exactly when `proBarHidden` is true, and `nonProControls` should be hidden. Outside mode 1, an active timer should get one click. Modes 1, 2, 3 and 6 should take the `hideModeExtras` path only when `modeExtrasShown` is set, every other mode should call `showModeExtras`, and mode 6 should call `onExtraModeSelected`.